Parsing a book's last-update date gives wrong results for some common inputs. A "/Date(…)/" value that has no "+offset" part comes back as 0, even though its digits are a valid timestamp. A "yyyy-MM-dd…" value with surrounding whitespace or line breaks can fail to parse, because the check and the parse look at different versions of the string. Separately, the helper that returns the first cleaned-up piece of a split string crashes when there are no pieces. All three cases should produce sensible values instead.

The update-date parser first normalises the raw value into `bt` by stripping CR/LF, trimming and lowercasing. The "/date" branch strips slashes, letters and brackets, then always takes `substring(0, lastIndexOf("+"))`. When there is no "+", the index is -1, the substring call throws, the catch swallows it, and the time stays 0. The fix is to cut at the "+" only when one is present and otherwise parse the digits as they are. I prefer this over rewriting the branch with a regex, because it keeps today's behaviour of dropping the offset when a "+" is there.

The "yyyy-MM-dd" branch decides on `bt` but takes its ten characters from the raw `bookLastUpdateDate`. If the raw value has leading whitespace or a line break, the substring is misaligned and `SimpleDateFormat` rejects it, and the result is again 0. Taking the substring from `bt` keeps the check and the parse on the same string. The date-only format means a trailing time such as "T12:00" still resolves to midnight. I'll update both explanatory comments so they match the new behaviour.

The split helper builds `strs` from `arr` and returns `strs[0]` without checking the length. An empty array throws an index exception, so it should return an empty string in that case. Tests should cover "/Date(1446954701000+0800)/" and "/Date(1446954701000)/" both giving 1446954701000, a padded "  2015-11-08T12:00" giving midnight of that day, and the helper returning "" for an empty split. Callers probably need a look in case any relied on the old 0 or the exception.